Several identifiers in the game list and match screens are misspelled, for example checkSalfPermission, the hasSigle parameter of the top-item callback, and the "BAST" and "Reslut" names in the match activity. These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior. That includes the stored preference keys, so saved best scores keep working.

GalvoLixActivity calls a private checkSalfPermission from onCreate to run the runtime permission check. It also implements onChangeTopItem(boolean hasBattle, boolean hasSigle) from GalvoLixManager.OnGalvoLixTopItemListener. That method builds the tabs only once and adds the single-player tab before the battle tab. I am renaming the method to checkPermissions and the parameter to hasSingle, and the comment that mentions it changes too. The private method has one caller here, so it is a local edit. The parameter name does not affect the Java override, but I am updating the interface declaration in GalvoLixManager as well so the two stay consistent.

In MatchBattleActivity the same cleanup covers the BAST constants, mSingleLoadReslutView, mNewBastView and the curSocre local. One edge case matters there: the string values "day_base_score_" and "history_base_score_" are SharedPreferences keys. Renaming them would orphan existing users' saved scores. So only the constant names change and the values stay as they are. No behavior changes, so a successful build plus a quick check that the tab order and score persistence are unchanged is enough.